The shop list presenter, like several sibling presenters, calls its null check and its RxJava chain through unclear one-letter names: `a.a(view)` from `com.google.a.a.a`, then `.a(...)`, `.b(...)` and `.d(...)` on the observable. These probably don't line up with the public Guava and RxJava 1 APIs the rest of the file uses, so the code is hard to read and likely won't build. The presenter should use the libraries' real, documented calls, and its behaviour should stay the same.

Right now the constructor stores the view through `a.a(view)`, and `submitRecharge` builds its request as a chain of `.a`, `.b`, `.d` and `.b` again. The same `.b` serves two different jobs: once it takes a `Func1` that returns an `Observable`, and once it takes a `MyObserver`. That makes the chain hard to follow. The file already uses `Func1` and `Observable` from the normal RxJava 1 packages, so the unclear names are the odd ones out.

Mapping by argument type settles each call. The `RxUtils.handleRxThread()` transformer is a `compose`. The `Func1` producing an `Observable<List<ShopModel>>` is a `flatMap`. `HttpExceptionFunc` is an error-to-observable function, so it becomes `onErrorResumeNext`; its exact signature still needs a check so the right overload is chosen. The final `MyObserver` is the `subscribe`, whose return value goes to `addSubscrebe`. The null check becomes Guava's `Preconditions.checkNotNull`, which also returns its argument, so the assignment keeps its form. I could add local aliases that keep the short names, but that just keeps the confusion. Using the real names matches the sibling presenters being changed in the same way.

Other presenters need the same treatment, including their imports for `Func1` and `Observable`. The build setup should be checked so that Guava and RxJava resolve under their normal packages. A test should pin down three things: a null view still throws from the constructor, a successful response still reaches `view.handleMsg(20001, datas)`, and a failed response still passes through `HttpExceptionFunc` to the observer's error path.